The XLSX export splits its output into several workbooks in the wrong places. It counts each page's reported total instead of the rows actually written. It also starts a new workbook only when that running count lands exactly on a multiple of the per-file limit. So pages that leave the total unset can each end up in their own workbook, and totals that never hit an exact multiple can put everything in one oversized file. A workbook should hold up to the limit of written rows. Its writer should also be closed when a page fails partway.

Right now buildFiles loops over the query iterator. Before each page it checks `writedNum % FILE_MAX_RES_SIZE == 0`. When that holds, it closes the current writer, bumps `i`, opens a new XlsxExportWriter for `dirName_i` plus the postfix and writes the header. It then stores the page on the template, runs processExportData and writeContent, and adds `getAsyncQueryDataResultRsp().getTotal()` to `writedNum`. The last writer is closed only after the loop finishes normally.

Two things are wrong. First, the count comes from what the page reports, not from what was written. A page with no usable total either adds nothing or probably fails on the read. If it adds nothing, `writedNum` stays where it was and the modulo keeps matching, so every page opens a fresh workbook. Second, the exact-multiple test is fragile even with honest counts. If page sizes don't divide the limit, the running total can step over multiples, and the splits there never happen. I'll count the rows the page actually produced after processing, `getWritingDataModel().getExportDatas().size()`. I'll switch the test to a threshold, `writedNum >= i * FILE_MAX_RES_SIZE`, where `i` is the number of files opened so far. That only works if `i` starts in step with the files already opened before the loop, which I need to confirm where it is initialised.

The threshold stays cumulative rather than resetting per file. So a page that carries a workbook past the limit finishes in that workbook, and the next workbook's share shrinks to match. The split always happens between pages, never inside one, which fits how writeContent consumes a whole page. With pages of 10000 and the limit the doc comment implies, that still means a new file after five pages. I'll update the comment to describe the "reached N times the limit" rule instead of "exact multiple".

For failures, I'll wrap the loop in try/finally so the current writer is closed even when a query, processing or write throws. That includes the header-only writer from the empty case. A page that fails otherwise leaves an open workbook handle behind, and temp-file cleanup may then trip over it. The CSV builder has the same shape, writing the header and looping with a close only on the happy path, so I'll give it the same try/finally for consistency. Both still return the temp directory, not a file inside it.

A test should feed the XLSX builder two one-row pages whose reported total is left unset, and assert they land in a single workbook. That pins the count to rows written and rules out the split-on-every-page behaviour. Ideally a second case would make a page throw and check that the exception propagates and no writer is left open.